The title options on the standalone detail screen are only tested without a TMDB session. The existing test checks that My List and Watched stay on this TV. Nothing checks that Favourite, Rate and "Add to a list" reach a connected TMDB account. Those paths could break quietly. A rating could land on the wrong star value, or a new list could be created without the film in it, and no test would fail. I want coverage that connects the account, uses those three options on a film, and confirms that TMDB's account states and lists then show the favourite, the ★8 rating and a one-item named list.

The current test, optionsAddToMyListAndMarkWatched, opens the Metropolis detail (id 19) and picks "Add to My List". It then polls inline for up to twenty seconds, idling the main looper, until the latest toast reads "Saved". After that it checks the local watchlist and the seen flag. That polling only compares the latest toast text to a fixed string. This is fine while a single action is under test. If I chain several actions that each end in "Saved", though, a stale toast would satisfy the wait at once, and the next step would race the worker.

So before writing the TMDB test I'll pull the wait out into a small helper. It records ShadowToast.shownToastCount(), runs the action, and then polls until the count changes, with the same twenty-second bound and looper idling. Finally it returns the latest toast text. Keying on the count rather than the text means two "Saved" toasts in a row are told apart. The old test then becomes a single assertion on the helper's result, with the same behaviour as before.

The new test first brings up TmdbLoginActivity and awaits "TMDB account connected", so the detail screen sees a session. It picks "Add to favorites" and expects "Saved". Then it opens "Rate" and clicks the third star in the dialog's list. The stars run downward from ★10, so index 2 should be ★8. That ordering is something I should confirm in the rating dialog code rather than assume.

"Add to a list" probably fetches the account's lists asynchronously. I can't grab the latest dialog straight away, so I wait until a dialog titled "Add to a list" appears. A fresh account has no lists, so item 0 should be "New list…". That opens a name prompt whose view I expect to be an EditText. I type "Silent films", press the positive button, and wait until the "List created" toast has been shown at all, rather than checking only the latest one.

For the assertions I read back from the TMDB side, not from the UI. Tmdb.states for movie 19 should have favorite set to true, and Tmdb.ratingOf should give 8. The first entry of Tmdb.lists should have "Silent films" as its name and "1" as its item count. The count is what shows that the film was actually added to the new list, not just that an empty list was created. I still need to check that those helpers exist with these shapes, and that the fake TMDB backend used by the tests keeps state between calls within one test. The test needs two new imports, EditText and JSONObject.